The popup ad countdown singleton keeps the last Activity handed to it in a field, so a finished or destroyed screen stays referenced for as long as the process lives. It should stop holding on to activities while still showing the popup for the current site id.

Right now showAdAfterDelay stores both adSiteId and activity in fields on the AdTimerManager singleton. onFinish reads both back so it uses the most recent values rather than the ones from when the timer was built. Keeping the site id that way is harmless. Keeping the Activity is not: the singleton outlives every screen, so the last activity passed in is never released. I will drop the activity field and let onFinish use the final activity parameter that the timer's callback already captures. adSiteId stays a field, and its comment should only talk about the id.

One consequence is that a timer now acts on the activity it was built with. I still need to check whether a later call rebuilds or cancels the timer, or reuses an existing one. If it is reused, the popup could target an older screen. In the test driver, the singleton also survives between simulated processes, so newProcess should clear its timer the same way it resets the lifecycle tracker. A test should pin down that a fresh process starts with no timer left over from an earlier activity.